The wallpaper engine builds its image-load signature from local helper types: a load-key interface, an object-signature class and a guard utility for null checks. The Glide library already provides equivalents of all three, so the engine keeps a second, parallel set of types. Keys stored in the shared per-package version cache can also end up typed differently from what the library expects. The engine should use Glide's own key, object-key and precondition types. Cache entries then share one key type with the rest of the load pipeline, and the duplicate helpers stop being a dependency here.

Right now the engine, when storeUri is non-null, checks that the application context is not null with Guards.checkNotNull and then gets a request manager through Glide. For the signature it looks up the package name in AppVersionSignature.cache, a ConcurrentHashMap, and casts the result to LoadKey. On a miss it builds an ObjectSignature from the package's versionCode, or from a random UUID when the package info cannot be found. It stores that value with putIfAbsent and keeps whichever value won the race. After that it reads the uiMode night bits (the mask is 48) for the UI-mode part of the signature.

The trouble is that LoadKey, ObjectSignature and Guards duplicate Glide's Key, ObjectKey and Preconditions. What gets stored in the cache and handed to the load is then a local type, not Glide's. Another caller that writes Glide keys into the same map would break the cast to LoadKey. I could keep the local types and write adapters, but that adds yet more parallel code. A direct swap is simpler: Key replaces LoadKey in both casts, ObjectKey replaces ObjectSignature for the new value, and Preconditions.checkNotNull replaces Guards.checkNotNull with the same message text. The control flow stays exactly as it is, including the putIfAbsent race handling and the UUID fallback, so whichever key is stored first is still the one used.

There is one edge case with a mixed map. If anything still puts the old local signature type into AppVersionSignature.cache, the new cast to Key fails at runtime. So I need to look at every writer of that cache, and at UiModeSignature and AppVersionSignature themselves, which probably also depend on the old key interface and would need the same switch. Whether the local LoadKey, ObjectSignature and Guards can then be deleted depends on their other callers, and I still need to check those.

A test should cover a few things. A first lookup stores an ObjectKey built from versionCode, and a second lookup returns the same instance. When two racing inserts happen, both callers see the value that was stored first. A null application context still throws with the unchanged message. I should also check that two ObjectKeys for the same version compare equal, so Glide's cache hits stay the same.